Replaying a dynamic trail after it was stopped does not start cleanly, because counters from the previous run carry over into the new one. Separately, drawing the dashed link between trail groups can crash when the current group has no points. Replay should start fresh, and empty groups should not crash.

When drawing dashed links between groups, the loop only checks that `group[index + 1]` is non-empty before calling `group[index].last()`. An empty current group would then throw, as the existing comment itself admits. The fix is to require both groups to be non-empty before building the dashed line options. That simply skips the link when either side is empty. It matches how the code already treats an empty next group, so I prefer it over adding a separate guard or special-casing empty groups elsewhere.

In the replay path, only `kmNumber` is reset to 1 before `startTrail()` and `startAnim(moveMarker)`. `total`, `dottedD` and `lineIndex` keep their values from the previous run, so distance accumulation and dashed-line progress probably continue from stale state. I reset them to 0.0, 0.0 and 0 there. A test should replay after stopAnim and check that the markers and distance start from zero, and that a trail with an empty middle group renders without an exception.